On the Sâm table, the declare and decline choices and the declare countdown stay on screen after the hand's result arrives if the player has neither tapped nor declined. They should close when the result comes in, so a finished hand does not keep offering a declaration. The next hand should still show them fresh.

Today SortScreen shows leftPanel and rightPanel once the cards are dealt and starts the countdown for DECLARE_SECONDS. Only two paths hide them. The decline button's onActivate resets leftPanel and hides both panels. DeclarePanel.onTimeout does the same. Nothing hides them when the hand's result arrives. So if the result lands while the countdown is still running, the choices linger and the timer keeps going. Those same three steps would otherwise be copied into a third place.

I'll override onResult in SortScreen. It first calls super.onResult, so the table handles the result as before, and then closes the declaration. I'll move the reset-and-hide into one package-visible closeDeclaration method. DeclineButton and DeclarePanel will call it, so the three paths can't drift apart. Decline still calls finishRound afterwards, and timeout still logs Analytics.declareSam and shows its toast. I'll also update the class comment to say the choices last until the hand's result.

The test should pin down that the panels hide after the time runs out. It should also check that in a fresh hand they reappear and a tap sends DECLARE_SAM with true.